Several provider methods in RetailServicesModule are named for the wrong thing. provideCorporateDataRepository returns a ClientOrderPresenter, provideRetailLoginRepository builds a RetailOrderPresenter, and provideThemeRepository, provideCorporateThemeRepository, provideRetailAnalyticsRepository and provideRetailDataRepository each return a controller or API object rather than a repository. One method even carries a comment apologising for its misleading name. Anyone wiring or reading the dependency graph has to open each body to learn what it provides. Each provider should be named after the type it returns, and every caller and comment should match.

Right now the module's provider names point at repositories, login or corporate data, but the bodies just construct a presenter, controller or API base around an injected service. The names look like leftovers from an older design in which these types were repositories. That is why the comment on provideRetailLoginRepository has to explain that the method actually builds a RetailOrderPresenter over OrderApi. The behaviour is fine. Only the names mislead.

I'll rename each method to "provide" plus its return type: provideClientOrderPresenter, provideOnlineThemeController, provideAnalyticsApiBase, provideRetailOrderPresenter, provideOfflineThemeController and provideRetailOrderHandler. The bodies and parameters stay exactly as they are. This is the convention the factories already partly use, for example AnalyticsApiBaseFactory.provideAnalyticsApiBase and RetailOrderPresenterFactory.provideRetailOrderPresenter, so the module ends up matching its callers. The apologetic comment shrinks to a plain description. Keeping the old names as deprecated aliases would only keep the confusion alive. The methods are package-private, so callers should be limited to the factories and their neighbours. RetailModule has the same problem (provideSessionManager returns an AnalyticsTracker, provideLogger returns a ServiceWorkerFactory), so I'll fix it in the same pass.

Every factory that calls these methods has to be updated, and so do the javadoc and inline comments that name the old methods. Those comments would otherwise point at methods that no longer exist. Leftover references will mostly show up as compile errors. Comments won't, so I still need a text search for the old names. A test should check that each factory still returns the object the module builds and still applies the checkNotNullFromProvides null check.